The sign-me client returns signature-process answers as a type named SignatureResult2. The name suggests a second version of some SignatureResult rather than what it holds: a process ID and per-document item results. Callers of requestSignature and the create-process methods should get a clearly named result type, so code that reads them is understandable.

Today, SignMeRemoteSigner's requestSignature, createSignatureProcess and createSignatureProcessForSigner all return SignatureResult2. They pass through what SignMeApiSession builds from the "signatureProcess" element of the answer. That class reads the "id" and one "item" per document into ItemProcessingResult entries. The trailing "2" says nothing about this, and it invites confusion with any other signature result type. So I'm renaming the class to SignatureProcessResult, which matches the element it parses and its own doc comment. The alternative, keeping the old class as a deprecated alias or subclass, adds a second type for no gain, so I'll do a plain rename.

The rename touches the class file and its constructor. It also touches SignMeApiSession's two public methods and its private signatureResult helper, these three signer methods, and the two local variables in RemoteSealService. Behaviour stays identical: same parsing, same exceptions, same getItems. I still need to search the project for other references to SignatureResult2, including tests and any reflection or serialized names. Compilation is the main check, and existing tests of requestSignature should still pass unchanged apart from the type name.